The climbing code decodes the movement keys from the packed value returned by WingsControls.read using bare numeric masks (4, 8, 0x10, 0x20, 1, 2), with a comment explaining that bit 4 means forward. This is hard to read and can silently drift if the key encoding ever changes. The climb logic should refer to the shared named key bits, and its behaviour should stay exactly the same.

Right now TentaclesClimb takes the int from WingsControls.read(mc, p) and tests it with literal masks. In the start check, 4 means forward, and there is a comment that begins by explaining that. In the per-tick update, 4, 8, 0x10, 0x20, 1 and 2 become fwd, back, left, right, jump and sneak. The masks are correct, but the meaning lives in comments and in my memory, and it is repeated wherever keys get decoded. I want each test to name its bit through WingsControls, which owns the encoding: FORWARD, BACK, LEFT, RIGHT, JUMP and SNEAK. Those constants probably already exist there, since only this file is changing. I still need to confirm each one's value against the literal it replaces. If any differs, the controls get remapped with no error at all.

Once the masks are named, the "bit 4 is forward" note is redundant, so I'll trim that comment and keep the part about the ground, the wall being faced and the detach delay. The logic otherwise stays the same: mount > 0 still short-circuits, and the contacts check still follows. A test should feed each single-bit key value and check that exactly the matching boolean is set, and that the start check fails when forward is absent.